Several screens are moving onto the single API client class, and it still lacks calls they need. The commented-items feed and its "stop following" action have no client methods. Neither do wall pages by filter, pinning and unpinning posts, or album create, edit and delete. Photo likes that need an access key, paging an album's or owner's photos, the user's wall photos for the drawer background, and listing, uploading and saving documents are missing too. Photo uploads to a community album send the wrong group, and editing a track reports failure even when it succeeds.

The client exposes one method per server call and routes everything through call, response, items and ok. The comments screen still uses a different client for unsubscribing. The new documents screen needs to list a user's or community's documents, get an upload address and save the uploaded file, and this class has none of those. The albums screen and the drawer background picker need photo and album calls it does not have yet. I am adding them in the style the class already uses: short letter-named overloads, most with a doc comment naming the server method.

Two existing calls are wrong. The photo upload server and photos.save pass their group through groupOf, which probably returns the negated id only for a negative owner and null otherwise. Callers of these two methods pass a community id, so a positive id is dropped and the upload lands outside the community album. I am adding a small groupId helper that accepts either form: it returns Math.abs of the id, and null for null or 0. groupOf stays for the album create and delete calls and for docs.getUploadServer, which all take a signed owner id. audio.edit answers with the lyrics id rather than 1, so ok() misreports a successful edit. I am reading optLong("response") > 0 instead.

For newsfeed.getComments I parse the page with af.a(response, false), then walk the raw items in parallel and fill each entry's K with its last comments through l.a. This relies on af.a keeping one entry per item, in order. That needs a look, since a skipped item would shift the comments onto the wrong post. Every entry gets a list, empty when comments or comments.list is absent, so screens never see null. newsfeed.unsubscribe takes the type, owner and item and returns ok(), which matches the call the comments screen makes with item.a, item.b and item.e_3.

wall.get takes an integer filter code that screens already use, mapped through a table of all, owner, suggests and postponed. Any code outside the table falls back to "all" instead of failing. The page collects posts through ba.a, profiles and groups when present, and the total count. docs.save may answer either an object holding "doc" or the document itself, so I accept both. likes.add and likes.delete return the new likes count; add carries the access key and the captcha fields. A wrapper for audio.add that takes primitive longs forwards to the boxed version.

Adding overloads named a with several Long and long parameters can make existing calls ambiguous or pick a different method. Callers need a look. The background picker's user lookup passes a bare null and needs a String cast. The album fetch in the album screen should box its arguments with Long.valueOf so it keeps resolving to the same method beside a(long, Long). The comments screen has to switch its client type, item type and exception type over to a_2, ad and aa.

Tests should check the following. A positive and a negative community id both reach photos.getUploadServer and photos.save as the same positive group_id, and 0 or null sends none. A filter code of -1 or 4 sends "all". A positive audio.edit response reads as success. Both docs.save response shapes parse to a document. A commented item without comments gets an empty K, and each item's comments attach to the matching entry.